Robolectric tests leak app preferences into one another. AppPreferences is static and set once per process by MainApplication, so a test can read values an earlier test wrote, such as pref_version or which_game_layout. Each test should start from clean preferences, so results don't depend on test order.

Right now AppPreferences.preferences is a static field that MainApplication assigns once per process. Robolectric gives each test a new application, but the static field still points at the SharedPreferences from whichever test ran first. A test like ShellFrameTest's returningUser writes pref_version, which_game_layout and key_has_seen_menu_hint through that stale reference, and later tests see those values. animationQuality is also a cached static, so it can carry a value from an earlier test too.

I'll add a helper on the shared Screens test object. It gets the current test's application context from ApplicationProvider, points AppPreferences.preferences at its "pref" SharedPreferences in MODE_PRIVATE, and clears animationQuality to null. I prefer this to clearing the shared preferences by hand in each test, because repointing at the new application's storage mirrors what MainApplication does at startup. I still need to check that "pref" matches the name MainApplication uses. AppStartTest and ShellFrameTest will call the helper from @Before, and any other test that reads preferences should do the same. Probably the best check is two tests run in either order, where one writes a value and the other asserts it isn't there.